The sound settings screen is hard to read and maintain because its names mislead. Its two sprite arrays are called soundOptionSprites and musicOptionSprites, but the screen has no separate music setting. They are simply the left and right columns of on/off images, and every up or down press flips both together. The key handler's parameter is also an unhelpful arg0. The same arg0 naming appears in the other screens' key handlers. I want names that say what these things actually are, so the next person does not look for a music option. Nothing the player sees or does should change.

Today SoundScreen holds two arrays of two Sprites each. Both are loaded from on.png at index 0 and off.png at index 1. The first array sits at x 80 and the second at x 110, each with rows at y 118 and y 147. On a down press (-2 or 98) or an up press (-1 or 116), keyPressed adjusts selectedOption and sets visibility in both arrays together. The first array always shows the opposite index of the second. The select keys (-6, -5, 109) read only the parity of selectedOption: even means sound on, odd means off. So there is a single setting, drawn as two columns.

The cause of the confusion is the names alone. musicOptionSprites suggests a music toggle that does not exist. soundOptionSprites suggests that only that array reflects the sound state, when the two arrays are really a left and a right column whose visibility is driven by the same expression. The parameter arg0 gives no hint that it carries a key code. That makes the magic numbers compared against it harder to read than they already are.

I plan to rename the arrays to leftOptions and rightOptions, after their x positions, and the parameter to keyCode. That matches the name MIDP's Canvas probably uses for keyPressed. I could go further: fold the two arrays into one two-dimensional array, derive visibility from a single boolean, or replace the growing selectedOption with a plain toggle. Those are behavioural rewrites, though, and each one risks changing what appears on screen. This pass stays a rename so that it is trivially reviewable. I also update the comment on the initial visibility so it speaks of the left and right columns. It should still describe the same starting state: left shows index 1, right shows index 0.

Several places in the file need the new names. These are the field declarations, the loop in the cleanup method that nulls the arrays before System.gc, the null-guarded loading block, both paint loops, and both visibility blocks in keyPressed. Each comparison against the key code in the softkey, down, up and select branches also needs keyCode. The keyPressed handlers in GameOverScreen and LevelSelectScreen use the same arg0 name, so I rename it there too for consistency. Other screens may carry it as well and still need a look. Any reference I miss inside SoundScreen should fail to compile rather than misbehave, which makes the rename low-risk.

For edge cases, nothing about the arithmetic changes. The modulo expressions stay as written, as does the up-key handling that resets selectedOption to 2 when it reaches -1. The paint order remains the left column first, then the right, then titleImage. The starting visibility flags are kept exactly: left index 0 hidden and index 1 shown, right index 0 shown and index 1 hidden. I do not touch the record-writing logic on select.

A test should pin the visible state, not the names. Starting fresh, the right column's on image and the left column's off image should be visible. After one down press, the right column should show its off image and the left column its on image. A following up press should bring back the starting arrangement. The select keys should still persist sound-on for even parity and return to the menu. In the other screens, the softkey, left/right and select handling should behave as before.